The meta-data lookup helper on coPrMid is called `qualifierDevMeta`. The name is unclear and does not say that it reads a meta-data value. Callers across the codebase should use a clearer name, with lookups behaving exactly as before. Renaming makes the many call sites easier to read and maintain.

In this activity, `loadNativeLibrary` reads a properties value through a nested `coPrMid.qualifierDevMeta` call. The `GLSurfaceView` setup compares a decoded string against another `qualifierDevMeta` lookup and turns the view's feature off when they match. The method has a one-argument form and a form that also takes a context. Both just return a meta-data string, but the name hides that. I am renaming it to `getMetaData` on coPrMid and keeping both overloads and their behaviour unchanged. That makes this a pure rename, not a wrapper or a new method kept alongside the old one. Leaving the old name in place would keep two names for one operation.

Every caller has to switch in the same change, or the build breaks. That covers this file, `LaunchActivity`, `PopupController`, `ResumeTask`, `DialogClickListener`, the ad controllers, the analytics code and `AdAppCustomHelper`. I still need to search the project for any remaining `qualifierDevMeta` references, including reflection or keep rules that might name it as a string. Tests need to check only that compilation succeeds and that the lookups return the same values as before.